The full-screen dialogs on the email confirmation screen implement a listener type named for adding a payment method. Its callbacks are onPrimaryButtonClick, onSecondaryButtonClick, onCloseClick and onBackClick. Other screens wire the same dialog with differently named types and callbacks. This makes the dialog's contract confusing and the code hard to keep aligned across screens. The email confirmation screen should use the shared, general-purpose full-screen dialog listener and its uniform callback names. Every dialog there should behave exactly as it does today.

The email confirmation activity builds three full-screen dialogs on `binding.fsDialog`. Each is wired through `setOnFSDialogListener` with an anonymous `AddPaymentMethodCallback`. The first is the confirmation continue dialog, which tracks the event and routes logged-in users onward and others to login. The second is the updated-email dialog, which goes to the profile and closes the screen. The third is the multi-card dialog, whose primary button navigates home and whose secondary button opens the loyalty attach flow. In all three, close and back are empty.

The trouble is naming. The dialog listener carries a payment-flavoured name even on a screen that has nothing to do with payments. Across the other callers the same role is filled by `AddPaymentMethodCallback`, `ShellFSDialogListener` and assorted method names such as `onMainButtonClick`, `onPrimaryClick` and `onTertiaryButtonClick`. I want every full-screen dialog consumer on one listener, `OnFSDialogListener`, with past-tense callbacks: `onPrimaryButtonClicked`, `onSecondaryButtonClicked`, `onCloseClicked` and `onTertiaryButtonClicked`.

In this file that means swapping the import and the object type, and renaming each override. The old `onBackClick` maps to `onTertiaryButtonClicked`, since that is the fourth slot in the unified interface. One could keep a back-named method as an alias, but that would leave two vocabularies alive, which is exactly what I am trying to remove. The existing comments still speak of "close and back" being ignored. That wording probably deserves a look now that the slot is called tertiary, but the behaviour stays the same: both stay empty.

The bodies must not move. The confirmation dialog still calls `trackEmailConfirmationContinue` before branching on `presenter.isUserLoggedIn`. The updated-email dialog still calls `router.goToProfile()` then `view.closeScreen()`. In the multi-card dialog, the primary button still calls `trackMultiCardContinue`, then `navigateToHome(false)`, then `closeScreen()`. Its secondary button still tracks the attach event and opens `SSOWidgetFlow.LOYALTY_ATTACH_FLOW` with `false`, without closing the screen. The override order in the third dialog differs from the other two, which is harmless. Other files migrate the same way, including the learn-more, card-on-file disclaimer, PayPal billing agreement error, generic payments error and order confirmation screens. A few, like card-on-file and the PayPal fragment, also need the new import. Any remaining implementers of the old types still need to be checked.

Tests should pin each dialog's callbacks to their presenter effects. For the confirmation dialog, the primary button should track continue and route by login state. For the updated-email dialog, it should go to the profile and then close. In the multi-card dialog, the primary button should track, navigate home with `false` and close. The secondary should track and open the attach flow, and should not close. Close and tertiary should trigger no presenter calls on any of the three dialogs.